The shared LiXi input filter still reaches into the flight booking screen's passenger adapter. Mode 3 and every unlisted mode are handled by that adapter's filters, so an unexpected mode quietly strips characters. The filter should only cover the LiXi and book-info cases. Any other mode should let the typed text through unchanged, so this class no longer depends on the passenger list.

Right now `LiXiInputFilter.filter` switches on `mode`. Mode 0 goes to `LiXiFragment.accessFilterPasswordInput`, mode 1 has its own case, and mode 2 goes to `BookInfoViewModel.filterLettersAndDigits`. Mode 3 calls `PassengerAdapter.filterAlphanumericSpaces`, and the `default` branch calls `PassengerAdapter.filterAlphanumeric`. The class depends on `PassengerAdapter` only through those two branches. Because of the default, any mode number not listed, even a typo, silently applies alphanumeric filtering. I'll drop both branches and the import, and initialise `filtered` to null. With no default branch, the compiler then accepts the variable as definitely assigned. As the existing comment notes, the result is returned as is, and under the InputFilter contract null means "accept the typed text". An unknown mode then filters nothing, which is a safer fallback than borrowing a passenger-specific filter. I'll also trim the class doc so it mentions only `BookInfoViewModel`.

Before I do this I need to check who constructs `LiXiInputFilter` with mode 3 or a mode outside 0–2. Those callers would quietly lose their filtering, so the passenger adapter probably needs its own filter wiring. Tests should pin down that modes 0 and 2 still delegate as before, and that mode 3 or an arbitrary value like 7 returns null.